Serial records in the WMS misbehave on devices whose locale uses a comma as the decimal separator. Setting or reading a fractional scan unit fails there, or gets a wrong value, when it is rounded to three decimals. Scan units must round and read back correctly whatever the device locale is.

In SerialDetails, both getScanUnit and setScanUnit round the value by formatting it with a DecimalFormat built from the "#.###" pattern and then parsing it back with Float.valueOf. DecimalFormat without explicit symbols uses the default locale. In a German or French locale, 1.5 is formatted as "1,5". Float.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException for any fractional scan unit. The grouping separator does not matter here, because "#.###" has no grouping. The round trip is only locale-neutral if both sides use the same symbols. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That keeps the dot on output, and rounding to three decimals stays the same.

Changing the parse side instead, for example with NumberFormat.parse, would also work. It is clumsier, though, and it still ties the value to locale. A test should set Locale.setDefault(Locale.GERMANY), call setScanUnit(1.23456f), and assert that getScanUnit returns 1.235f. It should also check whole numbers and zero.